The box-selection screen for assigning earmarks still calls the old scattered helper classes for string resources, stored preferences, user messages, the back-button cleanup and the visit log. Those helpers are being folded into a smaller, consistently named set shared by the other earmark and scan screens, and the log helper's method is being renamed. This screen should move to the shared helpers so the project keeps building once the old classes are gone. Loading, box listing, assignment, error reporting and logging must behave exactly as they do now.

The screen has two network paths. loadBoxes shows a loading dialog whose text comes from ResUtils.getString(R.string.waiting_data_init), then calls GetEarForBox with the user ID read through SpUtils.getString("ID", this), the "insId" intent extra and resultCode. An error result shows ResUtils.showToast with the server message or a fixed Chinese fallback and returns early, leaving the dialog to onCompleted; onError dismisses the dialog and shows the throwable's message the same way. The OK button builds an AssignNewPostBean from the same stored ID and posts it. On success it shows a dialog and writes a log entry with new NetLog(...).record("分配耳标"). The toolbar back button calls ActivityUtils.beforeFinish(this) and then finish().

Nothing here is broken by itself. The problem is that ResUtils, SpUtils and ActivityUtils are being retired in favour of AppUtils, PrefsHelper and HideKeyboardUtils, and NetLog's method is now saveVisitLog. The sibling screens, NewChoiceEarMarkActivity, QueryEarMarkActivity and CaptureActivity_1, are moving at the same time. If this file is left alone it will stop compiling as soon as the old classes are deleted.

So the work is mechanical, one call for one call. ResUtils.getString becomes AppUtils.getStringRes. SpUtils.getString becomes PrefsHelper.getString with the same key and context arguments. ResUtils.showToast becomes AppUtils.showAlert with the same message expression. record becomes saveVisitLog with the same "分配耳标" text. The import block changes to match. I could keep the old classes as thin wrappers and leave call sites untouched, but then two sets of names would sit side by side and the cleanup would never finish. The other screens are switching to the new names at the same time, so this one should too. The request parameters, resultCode, the StockID trimming, the dialog show/dismiss order and the early return in onNext all stay as they are.

The back button needs the most thought. beforeFinish now becomes HideKeyboardUtils.hideKeyboard(this) before finish(). I should check what beforeFinish did beyond hiding the keyboard. If it also removed the activity from some tracked stack, as QueryEarMarkActivity's removeActivity probably did, then that bookkeeping is dropped for this screen. It is only acceptable if the activity stack tracking is going away everywhere. I also want to confirm that showAlert is still a lightweight message and not a blocking dialog. It is called right after dismissProgress in onError, and a modal there would change the user's flow. Likewise PrefsHelper.getString("ID", ...) must return the same default as SpUtils did when the key is missing, because that value goes straight into the request.

Other files beyond the ones already moving must be covered too. Every remaining import of ResUtils, SpUtils or ActivityUtils and every call to NetLog.record has to be found and switched, or the build fails. CaptureActivity_1 and any other scan screens read keys like "时间" and "CODE_MODE_GUN", so those reads should keep exactly the same key strings.

For tests, I'd pin down that loadBoxes sends the stored ID and the "insId" extra unchanged, and that an error result shows the server message, or the fallback text when the message is empty. Another test should cover a thrown error, checking that the progress dialog is dismissed and the throwable's message is shown. A successful assignment should log exactly "分配耳标", and pressing back should hide the keyboard and finish the activity.